The barcode analyzers type their scan results as lists of nullable barcodes, so every consumer of the result lists has to handle nulls that never occur. The result's OCR-type constructor argument also has an awkward prefixed name. Results should be non-null barcodes, with a plainly named type argument.

Today `onAnalyzer` in the mixed QR/barcode analyzer declares the scanner task as `Task<MutableList<Barcode?>>`. It blocks on `Tasks.await`, which throws on the main thread, and builds `AnalyzerResult(eOcrType = QRCODE_BARCODE)` with `barcodeList` set to the awaited list. The nullable element type is probably wider than what `mScanner.process` actually yields, so it only pushes null checks downstream. I am also renaming the `AnalyzerResult` parameter to `ocrType`, and every named call site has to follow, including the sibling analyzers and `AnalyzerDelegate`.

I could keep `Barcode?` and call `filterNotNull` before assigning, but that copies the list to drop values that don't exist. Tightening the declared type is cleaner. `MutableList` is invariant, though, so the declared types of `barcodeList` and `qrcodeList` in `AnalyzerResult` still need a look; the assignment only compiles if those fields match. The blocking behaviour and the choice to put QR codes in `barcodeList` under `QRCODE_BARCODE` stay as they are. A test should pin down that the result carries `QRCODE_BARCODE`, that `barcodeList` holds the detected codes with no null entries, and that every analyzer still builds its result with the renamed argument.